The course tab's React Native bridge has no tests in the home screen's test suite. Nothing checks that the page can hide and show the tab bar, that an ad pressed there opens its lesson, or that a payment started there answers its JavaScript callback. The payment test needs a signed-in user with a real order, and the course-part helpers that make those cannot be reached from the home screen's tests.

The Lessons helper class is package-private, and so are its signIn and order methods. signIn creates an account, with or without a phone number, saves its uid and session key the way the login screen does, and returns the uid. order places an order through the stub server's /order/order endpoint and returns the order id. MainActivity3Test lives in another package, probably the app's main one, so it cannot use either. I make the class and those two methods public. I leave LIVE, DELAYED and the other members package-level, because the new test only needs a user and an order. Writing a second sign-in helper would duplicate the stub-server setup and could drift from this one.

The new payment test signs in with a phone number, orders goods 203 at price 59, opens the course tab, and calls paymentWithOrderId. It should pin down that the callback is answered, likely with the cancelled result, which depends on the new PayResultEvent handler in CourseMainLiveFragment. The other tests check that the "hide" and "show" calls change the tab bar's visibility, and that an adPress for "course_live_lesson" starts PlayCourseActivity with lesson_id 301.